The `save` method in `LocaleDataSource` declares a local `result` initialised to 0 and then overwrites it straight away with the insert's return value. This adds clutter to a small method and could suggest that 0 is a meaningful return. Tidy it so the method plainly returns the insert outcome, with no change in behaviour.

Today `save` sets `long result = 0`, builds a `ContentValues` with the from name, the to name and the locale data, sets `COLUMN_AUDIO_DOWNLOAD_COMPLETE` to "0", assigns `database.insert(...)` to `result`, and returns it. The initial 0 is never read, because no path returns before the assignment. The comment already says insert yields the new row id or -1 on failure, so a stray 0 only confuses a reader about what callers can receive. I'll drop the variable and return the insert call directly.

This changes no behaviour. The values put, the table name, the null column hack, and the duplicate-row behaviour the comment notes all stay the same. Callers see the same `long`, so nothing else needs to change. If there is a test, it only needs to confirm that `save` still returns the row id on success and -1 on a failed insert.